The volume-control lookup in MidiPlayer is noisier than it needs to be. The field spells out the fully qualified VolumeControl type, and the lookup casts the player to Controllable before asking for the control. Both should be tidied without changing behaviour.

Right now the volumeControl field is declared with the fully qualified javax.microedition.media.control.VolumeControl name. Yet the prefetch block already casts to plain VolumeControl, so that short name has to be resolvable in this file, probably through an existing import. The getControl call also goes through an explicit cast of player to Controllable. In MIDP, Player extends Controllable, so getControl can be called on player directly and that cast does nothing. Controllable is only imported for that cast, so the import goes too.

This is a readability cleanup, not a logic change. The call still passes the same "javax.microedition.media.control.VolumeControl" string, and the result is still cast to VolumeControl. The surrounding catch still falls back to null if the player refuses the request. A test can stay light. The class should compile with the import gone, and after prefetch a player that supports volume should still return a non-null control. One that does not should leave volumeControl null.